The background design editor fragment no longer lines up with the reorganised shared modules. It still imports colour and menu items, URI file helpers, the rx auto-dispose helper, the config store and the image-pick contract from package paths that have moved. Its launcher field and Rx chain also use short names that say nothing about what they do. The fragment should build against the current module layout and read plainly, and behave as before. Picking an image should copy it to a "bg" .png file, deliver the result on the main thread, stay tied to the view lifecycle and apply it as the background.

Today the fragment registers `pickImageLauncher` through `u2` with a `GetContentContract`, and types the field as `b.a.e.b_2<Void>`. `handlePickedImage` calls `UriFiles.copyToFile(d0(), uri, "bg", ".png")`, then `.k(f.a.a.a.d.b_2.b())`, then `.p(AutoDisposeUtils.autoDispose(X0()))`, and finally subscribes with `applyBitmapBackground` and `a_2::d`. The helpers behind the short names are unclear from the call sites. From how the chain is built, I read `.k` with that scheduler as switching delivery to the main thread and `.p` as handing the stream to the auto-dispose converter. The sibling logo editor and the userscript screens are moving to the same new paths, so this file has to follow or it stops resolving.

The imports need remapping: `lib.ui.result.PickImageContract`, `lib.ui.kit.util.DimenUtils`, `lib.support.ui.util.DimenUtils2`, `app.browser.common.rx.AutoDisposeUtils`, `app.links.UriFileUtils`, the `app.ui.color` and `app.ui.menu` item classes, and `app.browser.data.prefs.AppConfig`. The launcher field becomes `androidx.activity.result.ActivityResultLauncher<Void>`. In the chain I use `observeOn(AndroidSchedulers.mainThread())` and `.to(...)`, and I import AndroidSchedulers and Timber as the logo editor does. I keep `u2` and the `.b(...)` subscribe call as they are. Renaming those reaches into the base fragment and the auto-dispose types, which should be a separate step. I mirror the logo editor's `loadLogo` so the two editors stay consistent and don't drift.

One edge needs a look. The class comment says that when copying fails, `a_2::d` runs and the background is left unchanged. The `l.a.a_2` import is going away, but the error consumer still names `a_2::d`, so I must check that the reference still resolves or swap in a real error logger. The logo editor has the same pattern and needs the same check. I also need to confirm that `PickImageContract` takes `Void` input and yields a `Uri`, because `handlePickedImage` takes a `Uri` and the launcher is typed `<Void>`.

A test should show four things. Picking an image copies it into a file named with the "bg" prefix and ".png" suffix. `applyBitmapBackground` runs on the main thread. A copy failure leaves the background unchanged. Destroying the view before the copy finishes must not apply the background.